When a user types a symbol into the last row of a trading page and presses Enter, a new blank row is added. The selection should then sit on that blank row alone. Today the inserted row can end up selected along with the row it pushes down, so later actions can hit more rows than the user picked. The trading page test should check for this.

The test now puts "xyz" into row 1 by calling setValueAt directly. That never touches the selection, so it cannot catch the multi-row selection users see. I want the test to act like a user. It selects row 1 and starts an edit with editCellAt. It sets the editor's text to "xyz" and fires the table's "selectNextRowCell" action, which is what Enter does. After the quotes arrive and the row count reaches 3, I read getSelectedRows on the event thread through invokeAndWait. I assert it is exactly {2}, the new blank row. assertArrayEquals pins both the index and the count, so an extra selected row fails the test.

The cause is probably the stock JTable handling of an INSERT event. The selection model copies the pushed-down row's selection state onto the inserted rows. The fix belongs in CustomTable.tableChanged: for inserts, clear the selection on the new rows and put the anchor and lead back. A related change makes the totals row refuse edits. A matching check for insert-blank-row in FeatureSelectorJobsTest belongs with this. Doing the edit through the real editor in this test is what shows that the Enter path and the row insert together leave a single selected row.